The mutation classes and hand-written adapters do not compile against the Apollo 3 Adapter API. Variable serialization calls a `write` method the adapters no longer expose, and some field references use names that don't match the generated models. The goal is for variables to serialize correctly again.

In RejectLoanAppMutation, serializeVariables hands the writer, the custom scalar adapters and the mutation itself to ErrorAdapter.write. The Apollo 3 Adapter contract names its serializing method toJson, and the other adapters in this codebase already implement toJson(writer, customScalarAdapters, value). The call therefore points at a method that probably no longer exists, and the build breaks there. I'll change the call to ErrorAdapter.toJson with the same three arguments. I don't want to add a write shim on the adapter. That would keep two names for one operation, while the rest of the code settles on toJson.

The same pattern turns up in AusFetchNewFindingsSummaryForLoanMutation with LoanRefAdapter, so that one gets the same fix. Other adapters need the Apollo imports added and their field names matched to the model properties, for example servicer_read and __typename. I still need to check that ErrorAdapter really is typed to accept this mutation as its value. A test should serialize the variables, guid and message, and assert the JSON that comes out.